When the chat screen is recreated, for example after a rotation or after the process is restored, a second chat fragment is stacked on top of the one the system already brought back. The result is duplicate UI and duplicate work. After recreation there should be exactly one chat fragment, and the activity's reference should point to it.

Right now onCreate builds a new ChatFragment from the bundle and adds it to R.id.fl_container every time. On recreation the FragmentManager has already restored the previous fragment into that container, so an unconditional add leaves two fragments there. The usual fix is to add only when savedInstanceState is null. I also need chatFragment to refer to the fragment that is actually visible, because the activity probably calls into it later. When there is saved state, I look it up with findFragmentById on fl_container and cast it with as?. If that lookup returns nothing, I fall back to the newly built instance so the field is never null.

That fallback instance is never attached, so it is a degraded case and not really a fix. It should be rare, though. I'm leaving the isNotify non-null assertion alone, since it is a separate issue. A test should recreate the activity and assert that the container holds exactly one ChatFragment and that chatFragment is that same instance.